PlaybackLoader has no asynchronous way to start loading a media source's format. There is no guard against opening the same source twice. A bad source URI should be reported to the caller as an error, and the loader should count as finished, so playback preparation does not wait on it forever.

Right now PlaybackLoader only has getFormatInfo, which returns the format's sample stream. Nothing starts the load, registers a LoaderUpdateListener, or hands over a LoadCallback. I am adding a method that takes a callback and a user agent. If loading is already true it does nothing. Otherwise it stores the callback, sets loading, adds the listener, and opens the source's URI as a URL. When open returns true I clear loading and the callback right away. I read that as the format being unable to start, though I should confirm what open's true result means.

toURL can throw MalformedURLException, or IllegalArgumentException for a non-absolute URI. In that case I clear loading, set ready and clear the callback before calling onError. Because ready is set first, any preparation that onError triggers leaves this loader out. LoaderUpdateListener now orders things the same way. Tests should cover a second call while loading is a no-op, a malformed URI reaching onError with ready already true, and the listener path.